The incoming friend request row in the friends screen spells out the Row's horizontal arrangement and vertical alignment, even though both match Compose's defaults. That adds noise to an already dense one-line block. I want it simplified with no change in how the Accept and Reject buttons look.

Each incoming request from state.friends.list("incoming") renders a Block with a bold name line and a Row holding two TextButtons, Akceptuj and Odrzuć, which call state.mutate with PUT and DELETE on the friend's id. The Row passes Arrangement.Start and Alignment.Top explicitly. As I understand Compose, those are Row's own defaults, so the arguments do nothing except make the line longer. Dropping them should leave the layout unchanged. I'm not pulling the Row onto its own lines or adding spacing here, because I want this change to stay a pure no-op cleanup.

Afterwards I still need to check whether Arrangement and Alignment are used anywhere else in the file. If not, their imports become unused and should go, or lint will flag them. No behaviour test is needed. A quick visual check, or an existing screenshot test if there is one, should confirm that both buttons still sit left-aligned and top-aligned under the name.